The event bus's registration calls are being renamed: observers are now registered with `subscribe`, removed with `unsubscribe`, and events are sent with `post`. The nested-scroll header view still uses the old names. So do the mini user card, the follow/fans pendant and the user profile part. Until they switch, these views will not build against the bus. Every call site needs to use the new names, with no change in behaviour. The same event classes and subscribers must be registered at the same moments and removed at the same moments.

This view talks to `NotificationCenter` in a few places. The constructor registers `anchorSubscribeSubscriber` for `AnchorSubscribeEvent`, and the comment says it is removed only in `release()`. The setup path registers three subscribers for `ModifyAccountEvent`, `BatchQueryUserInfoEvent` and `SelfHeadChangeEvent`. `checkFollowState` registers `queryFollowSubscriber` for `QueryAnchorSubscriberEvent` before calling `service.fetchFansNumber(targetUin, 0L)`, and removes it again if that call returns false. That subscriber also removes itself once it handles a reply for its target. `release()` removes all five registrations. All of this uses `addObserver` and `removeObserver`.

The need is simple. The bus's method names are moving to `subscribe` and `unsubscribe`, and `postEvent` is becoming `post`, so every caller has to follow. I am doing a straight rename at each call site rather than keeping the old names as aliases on the bus. Aliases would leave two words for one operation, and new code would keep picking the old one. The same sweep covers `AbstractMiniUserOpPart`, `FollowAndFansPendant` and `UserProfilePart`. The pendant also has `postEvent` calls and an `AppConfig.isKuaibao` check that becomes `isKuaibaoApp`. Other callers of the bus probably exist beyond these and still need a search.

The main risk is changing behaviour by accident, so I keep every pairing exact. Each call keeps the same event class and the same subscriber instance, in the same position. In `checkFollowState` the subscribe must still come before `fetchFansNumber`, so a fast reply cannot be missed. The unsubscribe on a false return must stay.

Two edge cases rely on the bus's behaviour, not on this file. First, `release()` unsubscribes `queryFollowSubscriber` even when `checkFollowState` never ran or the subscriber already removed itself. I need to confirm that `unsubscribe` for a subscriber that is not registered is a quiet no-op, as the old call presumably was. Second, `queryFollowSubscriber` unsubscribes itself from inside its own handler. The renamed method must still allow removal while an event is being delivered. I will check both in the bus's implementation rather than assume them.

For tests, compiling is the first check, but I also want behaviour pinned down:
- After construction, posting an `AnchorSubscribeEvent` reaches the view.
- After `release()`, none of the five event types reaches it.
- When `fetchFansNumber` returns false, no query subscriber is left registered.
- After the first handled reply for the target uin, a second `QueryAnchorSubscriberEvent` is ignored.

Similar one-shot checks apply to the mini user card. The pendant needs the same coverage: its query subscriber unregisters on the first event it receives, and the `isKeepQueryListener` branch keeps its existing effect.